Navigation tracking in the browser controller gets out of step. Location change, changing and error handlers each take a lock, but it does not actually keep the pending-change counter consistent. A failed navigation can push the counter below zero. When a page finishes loading, leftover counts from earlier cycles can persist. The "document loaded" notification can also fire while the controller still reports that no document is available. The wanted outcome is a counter that stays consistent and non-negative, resets cleanly at each load, and a document state that agrees with the notification.

The three location callbacks all do synchronized(changeCount), where changeCount is an Integer field. Each ++ or -- replaces the boxed value with a different object, so the monitor keeps changing underneath the threads. Boxed small Integers are also probably cached and shared with unrelated code. So the lock excludes nothing. I will give the controller a dedicated final Object, changeLock, and have every access to the counter synchronize on it. Making changeCount an int would not help, because I still need a stable monitor.

locationError decrements unconditionally. An error that arrives without a matching locationChanging, or after a reset, drives the count negative, and later logic waiting for it to reach the end of a cycle would then misjudge. I will decrement only when the count is above zero.

In the completion path that builds the full-document ZLocationEvent, I will reset changeCount to 0 under the same lock. A finished top-level load ends the cycle no matter how many partial changes were still counted. locationChanging clears documentAvailable, but this path fires "document loaded" without setting it back. I will set documentAvailable to true right before fireDocumentChanged(…, 2), so listeners see a document.

Whether documentAvailable needs the lock or volatile is unclear to me, and I will check other readers of it. Tests should pin down three things: an error with no pending change leaves the count at zero, completion resets the count, and documentAvailable is true when the type-2 notification reaches a listener.